The file header comments across the SDK start with a "stories_sdk: written from their caller…" note about how the code came to be written, not what it is. They should lead with what the declarations are and where they are used, so readers get the point first.

This file's header comment opens with the "stories_sdk:" tag and the phrase "written from their caller". Only after that does it say what it is about: the layer handlers' types, declared the way StoryLayerView declares its handlers. The one useful fact is buried behind a note on how the code was produced. That note tells a reader nothing about UserReactionHandler or the other typealiases. I'll reword the comment so it opens with "The layer handlers' types, as StoryLayerView declares its handlers".

I want to keep the pointer to peltedor.view.VerticalFeedRecyclerView, which hands these handlers to the current story's StoryLayerView. That helps someone trace where the handlers flow, so it moves into a trailing parenthetical instead of being dropped. The typealias signatures and their KDoc stay untouched, so behaviour cannot change. The same rewording applies to the matching headers in the other files carrying this tag, keeping the wording consistent. There is nothing to unit-test. A build check, plus a search confirming no "stories_sdk:" prefixes remain, covers it.